The draw-pencil fragment that shows the magic-draw color list and brush-size seekbar no longer builds against the project's current shared APIs. It still imports MathUtil from an old package, compares the seekbar's integer progress to a float, and calls the context lookup and the RecyclerView touch-listener hook through unclear short names. It also uses an old calling form of the loading observer. It should compile and read like the sibling pencil and color fragments, with no change in behavior: the same default brush size, per-mode state caching, seekbar sync and pager touch handling.

Right now `DrawPencilFragment` works out a brush size from the seekbar. An untouched bar, with progress of zero, gives 20f. Any other value goes through `MathUtil.toProgress` with bounds 1 and 40. With no seekbar, progress 0f goes through the same call. A style is then created once per draw mode through `getOrPut`. The breakage is in how it reaches its collaborators. `MathUtil` is imported from `d` rather than `util`. `progress == 0f` compares what is probably an integer progress against a float, which Kotlin rejects. The context for `FeatureStyleFactory.createFeatureStyle` comes from an unclear `s0()`. The pager interceptor is attached through an unclear `h(...)` with a `view =` argument. The seekbar is written through a property setter, and the loading flow is passed as the first argument to `observeResultWithLoading`.

I'm fixing this by following the shape the neighbouring fragments use. `util.MathUtil` replaces the old import. The zero check becomes an integer comparison. `requireContext()` is the context. `addOnItemTouchListener` attaches a `PagerTouchInterceptor` built with named `recyclerView` and `viewPager` arguments. `setProgress(...)` updates the seekbar, because the widget probably exposes progress through a method rather than a settable property. The flow from `createLoadingStateFlow` gets `.observeResultWithLoading(...)` called on it, keeping `IgnoreThrowableAlt`, `::initRecyclerViewPencilColors` and `NoOpBooleanCallback` as they are. I could keep a local wrapper that keeps the old argument order, but that would leave this fragment different from the others for no benefit.

None of these edits should change behavior, and the edge cases are the ones I have to keep. A seekbar reading exactly zero still means "unset" and gives 20f. A missing seekbar still falls back to `toProgress(0f, 1f, 40f)`. An existing state for a mode still keeps its own size, because `getOrPut` only builds on first use. The interceptor is still added only when `findViewById` finds the parent's `ViewPager2`. The seekbar still shows the stored size of the current mode's state. ERASE mode still disables the list and dims it to 0.4 alpha. I need to check that `toProgress` accepts the integer progress now passed to it. The pencil fragment, the color fragment and the color-list observer need the same import, progress and interceptor updates so they all build together.

A test should check four things. An untouched seekbar gives a first-time brush size of 20. A mode that already has a state keeps its size when the seekbar moves. After the color list loads, the seekbar shows the stored size of the current mode. The touch interceptor is attached only when the parent view has the pager.